The data binding classes in this module, LayoutBgcolorBinding among them, get their default component from a project-local helper, DataBindingDefaults.getDefaultComponent(), in the binding package. Every binding class should instead use the default component from the library's DataBindingUtil. That way the value the no-component inflate and bind overloads pass is the one the rest of data binding sees, and the custom helper stops being a hidden dependency. The behavior of the overloads should otherwise stay the same.

Right now LayoutBgcolorBinding's convenience overloads delegate to their deprecated component-taking siblings. These are the one-argument inflate, the three-argument inflate and bind(View). The component they pass comes from DataBindingDefaults.getDefaultComponent(), a class in our own binding package. Whatever that helper returns may drift from what androidx's DataBindingUtil holds as its default component, so code that sets the default through DataBindingUtil would not reach these classes. The fix is to swap the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The method name and return usage are the same, so the deprecated overloads and their casts stay untouched.

The same substitution is needed across the sibling bindings. SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding all get it, and probably others too. Some of them use the fully qualified name inline rather than an import, and those keep that style. Once nothing references DataBindingDefaults, whether it can be deleted still needs a look, since non-binding code might use it. A test should inflate and bind a layout through the no-component overloads after a default component is set via DataBindingUtil.setDefaultComponent. It should then check that the binding reports that same component, and that null is passed when none is set.